In the payment methods list, non-default payment methods sometimes show the green background meant only for the default method, usually after scrolling. Every row should show the green background only if it is the default, and its normal background otherwise.

In the bind step of PaymentMethodsAdapter, if item.is_default is true, binding.mainLayout gets its background set to light_green_100. There is no else branch, so nothing resets it. RecyclerView reuses ViewFilesHolder instances, so a holder that once showed the default method keeps the green background when it is rebound to a non-default item. That is the stale-background bug.

The fix needs an else branch that puts back the original background. I don't want to hardcode a color, because the layout's background may be a drawable, such as a shape or a ripple, and not a flat color. So when the holder is created I capture binding.mainLayout.background?.constantState, and on rebind I set a fresh drawable from newDrawable(). That way instances are not shared between rows. If the layout has no background, the null is kept and restored as null. A test should bind a holder to a default item, then rebind it to a non-default item, and check that the background is no longer the green color.